Sync saves each file under whatever name the server's change list gives, so a name such as "../outside.txt" lands outside the app's sync cache folder. Sync should fail for such names instead. All requests to the app's server should also use https rather than plain http.

Right now doInBackground fetches the change list from "http://" plus App.serverName plus "/sync". For every entry in the "files" array it calls FileUtils.copyURLToFile straight into new File(download, name). Nothing checks the name, so "../" parts resolve to a place outside the cache "sync" directory. I'll build the File first and compare its canonical path with download's canonical path plus File.separator. If it falls outside, I throw an IOException, which probably leads to the existing sync-failed path. I prefer this to scanning names for "..", because canonical paths also handle other ways of escaping. The trailing separator keeps a sibling folder that starts with "sync" from passing the check.

The URL scheme becomes https here and at the other places that build server URLs (MediaPathUtil, LoginTask, PreviewerFragment, AboutUrlResolver). The about-page test expectation changes to match. A new test should serve "../outside.txt" and then check three things: the sync-failed toast appears, no outside.txt is written under the files dir, and storage is left untouched.